With "hide nametags" turned on, whether an entity's name tag disappears does not match whether an indicator is actually drawn over it. A mob can lose its name while nothing replaces it. An entity that shows only an armor row can also keep its tag. The name tag should be hidden exactly when a health or armor indicator is drawn for that entity, and kept otherwise.

Today, in the extractRenderState hook, the tag is nulled when hideNametags is on, modEnabled is on, and IndicatorVisibilityService.shouldRender(entity) says yes. That is a broad "could render" check. It does not know whether the health row or the armor row will really be drawn. Cases that should keep the name include health display turned off, a zombie with no armor while empty icons are hidden, and a blacklisted player. A player with only a helmet and armor enabled should lose the name even with health display off. The check should ask the same layout code that draws the rows, so IndicatorLayout.willShowHealth(entity) || willShowArmor(entity) becomes the condition. I expect those to fold in the enabled and filter checks themselves, but I still need to confirm that modEnabled is respected there.

Tests should pin down the zombie/Steve matrix: display off with armor only, then armor off, then display on with Steve blacklisted. They should also check that the indicator moves down into the freed name-tag space once the tag is hidden.